The app-open ad activity has a public teardown method called `destroy`. It reads like a step in the Activity's own lifecycle, but it only releases the splash ad. Callers need a name that says it tears down the ad, so that nobody mistakes it for finishing or destroying the activity.

Right now the activity's `destroy()` is guarded by the `destroyed` flag, so it only does its work once. It then sets the splash show listener on `sAdWorker?.mbSplashHandler` to null. The MBSplashShowListener calls it from `onShowFailed`, after `notifyPlayFail`, and from `onDismiss`, after `onAdClose`. The method lives on an Activity subclass, and the bare name `destroy` sits too close to `onDestroy` and lifecycle teardown. That invites confusion about what it releases. I could move the cleanup into `onDestroy` instead, but that would tie ad release to when the system destroys the activity rather than to the splash callbacks. So I keep an explicit method and rename it to make clear it acts on the ad.

The body and the once-only guard stay as they are. Both listener callbacks need to call the new name. Any other code in the project that calls `destroy()` on this activity probably needs updating too, so I still need to search for callers. A test should check that a show failure and a dismiss each still detach the splash listener. It should also check that a second call does nothing because of the `destroyed` flag.